In PromptManager, the static field that holds the ProgressDialog opened by showLoadingDialogDetail() has a meaningless name, dialog2. It sits beside loadingDialog and customDialog and says nothing about what it holds, so readers cannot easily tell which dialog dismissDialog() closes and which one closeDialog() closes. The field should have a descriptive name, and the code should behave exactly as it does now.

PromptManager keeps three static dialog references. loadingDialog is a CustomDialog that closeDialog() closes. customDialog is a plain Dialog. dialog2 is the ProgressDialog that showLoadingDialogDetail() creates with ProgressDialog.show and gives an OnDismissListener, and dismissDialog() dismisses it when it is non-null. The comments already have to explain this split: only the latest ProgressDialog is held, and closeDialog() does not touch dialog2. The name "dialog2" only hints at "the second dialog", which is why that explanation is needed. Renaming it to progressDialog matches its declared type and its Javadoc ("加载进度框"), and follows the pattern of the other two fields.

The rename is purely mechanical. It covers the declaration, the assignment and listener setup in showLoadingDialogDetail(), the null check and dismiss in dismissDialog(), and the comment in closeDialog() that names the field. The field is private static, so nothing outside this class can refer to it. I still need to look for any other use of dialog2 inside the class. I am not changing the single-reference behavior the comments describe, and no test beyond compiling is needed because behavior stays the same.